The success handler for posting a multiple-notification alert still uses the old payload import and reads fields directly. It builds the payload through a synthetic constructor with a bitmask and a default marker, and it returns a placeholder object instead of Unit. It should build against the current alerts payload and model API and behave as before.

Today the handler reads title, alertId and body straight off MultipleNotificationContent. It imports JobAlertPayload from the payload package and calls the constructor overload that takes two trailing extra arguments, 256 and null, which look like defaults plumbing. It then returns h0_2.a, whose meaning is unclear. As the model moves to accessors and the payload class lives under alerts, these references probably no longer line up. Other files in the same effort are also switching to getters and real library types.

I'll read the model through getTitle, getAlertId and getBody. I'll import JobAlertPayload from alerts and call the ten-argument constructor with the same values. I'll return Unit.INSTANCE, since Unit is already imported and Function1 callers expect it. The behaviour to keep is that a null title falls back to the application name and fills both title slots. A fresh delete intent is built per post, the source is "pushNotification", and the ninth argument stays null. I still need to check that the ten-argument constructor exists. I also need to check whether the masked default it skipped, the ninth parameter, gets the same value. A test should post with a null title and check both title fields plus the returned Unit.